The app's ad listener still logs through the com.belritra era and logging libraries, which the project is dropping in favour of its own logging setup. As long as this class imports them, the dependency cannot be removed. The ad listener should write its messages through the project's own logger instead, with no change to how ads load, fail or count clicks. Failure logs should also stop relying on the separate AdErrors helper: they should show the raw error code together with the message the ad SDK supplies, so failures can still be diagnosed without that helper.

Right now AppAdListener registers a logger for its typeTag in init through Logging.newLogger and discards the result. Every event goes through EraLog.log: the failed load, the load time measured from the request on the elapsedRealtime clock, the open timestamp, and the click action that fires when the process stops while an ad is open. onAdFailedToLoad also turns the numeric code into text with AdErrors.describe. All of this ties the class to the belritra packages. The only fix that actually removes that tie is to change the imports, not to add a wrapper around the old calls.

I'll use the project's logging, which is probably util.log.LogHelper for creating the tagged logger and logging2.Logger for messages. The init call becomes LogHelper.create(typeTag), with its result still ignored, and each other EraLog.log becomes Logger.log with the same text. For the failure case I'll stop calling AdErrors.describe and log loadAdError.code followed by loadAdError.message. LoadAdError already carries a readable message, so keeping a second lookup table for codes is not worth it. The message may sometimes be empty, but the code is always printed, so the line still means something. The AdClickTracker import stays, and the manager?.let flow is untouched. With no manager, the click is still not tracked and onClickAction still runs. Other classes in the project are moving off the same libraries too, and they still need a look to confirm nothing else imports EraLog, Logging or AdErrors before the dependency is dropped.

A test should check several things. onAdFailedToLoad logs the typeTag, the code and the message, and still runs onFailedAction. onAdLoaded logs the elapsed time only when the request time is positive. An ON_STOP after onAdOpened calls trackClick with the clickUnitId and the timestamp taken at open, and runs onClickAction even when there is no manager.